The main screen subscribes to live updates of the "molcategory-v11" category list and never unsubscribes. After the activity is destroyed, category updates keep arriving and running against a dead screen. The updates should stop once the screen is gone, so the old activity is not held in memory and does no stale work.

Right now MainActivity points `ref` at "molcategory-v11" and calls addValueEventListener with an anonymous ValueEventListener whose onDataChange rebuilds the category list. Nothing keeps a handle to that listener, so it can never be removed. The anonymous object captures the activity, which means Firebase keeps delivering snapshots into a destroyed activity and holds it in memory. On every rotation a new listener stacks on top of the old one.

addValueEventListener returns the listener it registers, so I store that return value in a nullable field, mCategoryListener. Then I remove it with ref.removeEventListener in onDestroy rather than onPause, because the list should keep refreshing while the screen is only in the background. The field is nullable and I only remove it when it is set, in case the activity is destroyed before the listener is registered. `ref` is lateinit, though, so I still need to check that it is always set before that point. A test should check that after destroy, and also across a rotation, no snapshot reaches a stale activity.